The driver description screen reports save success and save failure through view callbacks named `setDriverRating` and `setTripCount`. Those names have nothing to do with what the callbacks do. That makes the presenter and the screen hard to read and easy to misuse. The names should say what they do: one reports a description error, and one confirms the save. Behaviour should stay the same.

Today, `DescriptionPresenter` calls `view.setDriverRating` with a string resource every time something goes wrong. That covers the exception when loading the description, a blank or empty message, a non-SUCCESS result from `DriverRepository`, and an exception while saving. It calls `view.setTripCount` with `R.string.message_saved_description` when the save succeeds. In `DriverDescriptionActivity`, the "trip count" method shows a toast, clears the field error and restores the button. The "rating" method sets the error on the input field and also restores the button. So the names are misleading, and the activity's own comment about which callback ends the progress animation has to spell out the confusion.

I am renaming the two interface methods to `showDescriptionError` and `showDescriptionSaved`. I am not adding new methods next to the old ones, because that would leave the misleading names in place. The interface, the activity overrides and its comment, and every call in the presenter must change together, or the build breaks. The interface parameter names (`rating`, `trips`) are probably worth fixing too. Any tests that mock the view will need the new names. They should check that each failure path calls the error callback and that only SUCCESS calls the saved callback.